Recordings and series requests always use a page size derived from a hard-coded default or the caller's value, clamped to a fixed range. Operators cannot tune how many recordings are fetched per page. The recordings page size should come from configuration when one is set, and fall back to the existing default otherwise.

In RecordingsSeriesProvider, both recordings paths compute the page size through AppUtils.clampPageSize. One passes ctx.pageSize. The other passes a literal 50, with a comment saying pages of 50 are requested after clamping. The configuration has no say, so a deployment that wants larger or smaller recording pages cannot get them. I will route both call sites through a recordings-specific helper in AppUtils. It takes the same requested value as a fallback and returns the configured recordings page size when one exists. I will update the comment to match.

Keeping the fallback argument leaves today's values in place when nothing is configured. Whether the helper should still clamp a configured value, or the fallback, needs deciding in AppUtils. Clamping the fallback probably keeps current behaviour intact. A missing or non-positive configured value should fall back. GetRecordingsRequest.create now takes pageIndex before pageSize, so any caller passing these positionally needs checking. Tests should pin down three cases: the configured value is used, the fallback is used when unset, and the size reaches the request unswapped.